The course/leave model and its sibling models compile against framework names that nobody can read or look up: a scope annotation, base class, constructor parameter type, teardown method and service accessor with opaque one-letter names. They probably do not line up with the MVP framework's documented API, so the models are hard to maintain and may not build or be injected properly. I want these models to use the framework's readable scope, base model, repository manager, lifecycle hook and Retrofit service lookup. Requests should go to the same ClassApi endpoints with the same arguments, and teardown should behave as before.

Right now CourseModel is marked with com.jess.arms.b.c.a_2 and extends com.jess.arms.e.a_2. Its constructor takes com.jess.arms.d.f, and it overrides a() to call super.a() and then null out gson and application. Each request goes through a_.a(ClassApi.class): getOneDayClassTable for fetchCourse, submitLeave for the leave body built from JSON, and getClassTable for fetchCourseTable. These names don't say what they are. I can't tell from them whether a() is really the framework's teardown hook or whether a_ is really the repository manager field.

The framework names all of these. ActivityScope is the scope, BaseModel is the base class, and IRepositoryManager is what the constructor passes to super. onDestroy is the hook the presenter calls on teardown, mRepositoryManager is the field BaseModel holds, and obtainRetrofitService returns the Retrofit service. I'm moving straight to those names. A local alias or adapter would just hide the same unclear API behind another layer. The constructor keeps the parameter name appManager, which is harmless.

The behaviour has to stay identical. The @Override on onDestroy checks that it really overrides BaseModel's hook, which @Override on a() could never confirm. I keep the order as it is: super.onDestroy() runs first, then the fields are nulled. Arguments pass through unchanged. classId and date go to fetchCourse, and startDate and endDate go to fetchCourseTable with no check on their order. The JSON media type and request body construction in the leave submission stay the same. The doc comment that names super.a() has to say super.onDestroy(). The same rewrite applies to LeaveRecordModel, ClassExerciseModel, SubClassModel2, AttendanceModel and ClassRoomModel2. In AttendanceModel the class doc and an inline comment still refer to a(), so those need a look. Other models or presenters that use the old names also need checking.

A test should build CourseModel with a mocked IRepositoryManager whose obtainRetrofitService returns a mocked ClassApi. It should then assert that each fetch method calls the matching endpoint with exactly the arguments it was given. For submitLeave it should check that the body carries the JSON media type. It should also call onDestroy and check that the Gson and Application references are cleared afterwards.